The app-start harness that walks the app's screens only does part of what Android does when the app is launched. It prepares the services that hand out a binder, but it never creates the content providers the manifest declares. It also never runs the services the app starts while a screen comes up. Code that depends on a provider having initialised, or on work a started service does (such as issuing the push token on first start), therefore never runs. The walk-through then differs from a real launch. The harness should mirror a real process start closely enough that this start-up work happens.

Right now the harness resolves the launcher activity and builds its intent. Then it asks the package manager for the app's package info with GET_SERVICES only. For each declared service it builds and creates the service and calls onBind, so bindService can reach it. After that it loops over screens. For each one it builds the activity with setup() and idles the main looper. The providers from the manifest are never instantiated. Any startService an activity issues just sits in the shadow application's queue and goes nowhere.

I'll fetch the package info once, with GET_SERVICES, GET_PROVIDERS and GET_META_DATA. I need the metadata because libraries that self-initialise through a provider read it from ProviderInfo. Each provider is then built with Robolectric.buildContentProvider and created with its ProviderInfo, before any service or activity, which is the order a real process uses. The existing service-binding loop then runs over the same package info instead of making a second lookup.

For started services, after each screen's setup and looper idle I'll drain getNextStartedService. Each intent is resolved to its ServiceInfo through resolveService and the class is built with that intent. It runs create() and then startCommand(0, 1). The looper is idled after each one, because a service may post work or start another service, and the loop keeps going until the queue is empty. Resolving through the package manager, rather than reading the intent's component, also covers intents that only name an action. It does assume every started intent resolves. A null would fail loudly, which I'd rather see than have the intent skipped.

The account test gets a matching launch helper that does the same provider-then-splash-then-services sequence. Because the splash's note-date migration now runs in the background, StartTest has to poll for the splash to finish, not idle once. A test should show that a fresh launch leaves the "FToken" and "UUID" preferences set without any manual token call. Registration then has to go on from the login screen that the launch opens.